The share dialogs do not agree on the share callback. Each one implements a `PickerCallback` interface from a different package, and the method names differ from dialog to dialog for the same events: info bubble, loading start and stop, progress, success, error and finish. The sender entry points are also misleadingly named. For example, the password branch calls something named "save image" or "save document", but it actually shares text to a chat or timeline. I want one callback contract and one set of sender names that say what is shared and where, so flows are readable and can't be miswired.

This dialog's `ShareCallback` implements `callback.PickerCallback` with these methods: `showBubbleOf`, `onProgressLong`, `onLoadingDismiss`, `onFinish`, `onSuccessBubble`, `onFailure` and `onLoading`. `ShareDialogFragment` implements a same-named interface from the same package, but its methods are called `onBubble`, `onSuccess`, `onError` and `onLoadingStop`. The text and link dialogs import `picker.PickerCallback` and use yet another set: `onError` for an info bubble, `onDone`, `onLoadingStart` and `onLoadingEnd`. In the text dialog, `onError` carries an informational message while `onFailure` is the real error. That is exactly the confusion I want gone. I will move every implementer to the single `PickerCallback` in `app.share5` and give it names that follow the share lifecycle: info, loading, loading progress, finish loading, success, error and finish.

The senders have the same problem. In `shareToQq`-style code here, the three branches pick between an image with a password prompt, plain text with the password prefixed, and a link with bytes plus screen image. They currently call `shareFromUrlSource`, `saveImage` and `shareFromUrlOrBytes`. The WeChat session branches call `shareWithDefaults`, `saveImageFile`, `shareWithDefaultOptions` and `shareFromStringSource`. The timeline branches call `shareWithMode`, `saveDocument` and `shareWithDocumentMode`. None of these names say whether the payload is image, text, file or link, or whether the target is the session or the timeline.

I'll rename them by payload and destination, so session and timeline are distinguished in the name. The channel is still also passed as the integer to `ShareContractHelper`: 4, 2 or 3. One session case needs a separate name. When `WxShareHelper.canShareItems` holds and the dialog is not `fromInbox`, it goes through a distinct path from the generic link share. I'll treat that path as a file share.

I considered keeping the old interfaces and adding an adapter, but I'm rejecting it. Two or three divergent interfaces with the same simple name are the root of the problem. An adapter would preserve the ambiguity and leave callers guessing which `PickerCallback` they imported.

This is meant to be a behavior-neutral rename, so the bodies stay exactly as they are:
- Info shows a bubble.
- Progress is ignored.
- Finish loading calls `dismissLoading`.
- Finish notifies `successListener` when it is set.
- Success shows the success bubble.
- Loading shows the loading message.

The subtle case is the error callback. Its last boolean is named `deleteTemp` here, `showALL` in `ShareDialogFragment` and `hasBubbled` in the text dialog, and this dialog only bubbles when it is true. I'm only renaming the method, so that condition and its existing comment must carry over untouched. Parameter order matters too. Implementers whose parameter names don't match their position, like `progressFrom, itype` in the share dialog, probably still line up by type. I'll make sure each override compiles against the new signatures rather than trusting the names.

Several other places have to move at the same time:
- the sender classes themselves;
- `ShareDialogFragment`, `ShareTextDialogFragment` and `ShareLinkDialogFragment`;
- the link dialog's call into `QqShareFlows`, which appears to want a `WeakReference<Activity>` rather than `FragmentActivity`;
- any other implementer of either old interface, which still needs a look across the project.

A test should pin down two things. First, routing: for each branch (password prompt, non-empty password, plain), and on the session side both the `canShareItems` and fallback cases, the expected sender method is invoked with the right channel code. Second, the callback wiring: finish loading dismisses loading, finish calls `onShareSuccess` on the listener, and an error produces a bubble only when the flag is true.